The main menu tests never check that the menu's quit entry actually ends the game. Confirming quit should put the MIDlet into its exit state. That needs a test that starts from a fresh town map, even after earlier tests have moved the harness back to the title screen.

MainMenuTest runs its tests in method-name order. A single @BeforeClass method goes to the title and then loads the town: it resets GameState, sets level 0, and swaps in a LoadingScene wrapping a MapScene. The test just before the new one ends on a TitleScreen, so a quit test added after it can't count on still being in town. I'll split the setup into two parts. A new @BeforeClass method, reachTitle, still goes to the title and then calls a private static toTown. The new test, named h_ so that it sorts last, can then call toTown itself to rebuild the town state instead of depending on what earlier tests left behind.

In the test I'll open menu entry 8, which is probably Quit, and wait for ExitConfirmDialog to be on top. Then I'll press FIRE to confirm and assert that GameHarness.start().getState() equals JMain.STATE_EXIT. I should check two things: that index 8 really is the quit entry, and that the FIRE key confirms the dialog rather than cancelling it.